The picture and background helpers, along with the auto-filter, outline/grouping and solver code, only accept the one concrete workbook class. That blocks any other workbook implementation from using them: inserting pictures, setting or removing a sheet background, relocating objects, linked pictures, sort requests, filters, grouping and the solver all need that exact class. I'd like these features to work with any workbook through the common workbook contract. Their behaviour for existing workbooks should stay exactly as it is today, so other workbook kinds can share the features without copies or casts.

Today PictureInsertHelper declares `Workbook2` everywhere a workbook passes through. That includes the instance methods `chooseAndSetBackground`, `setBackground`, `removeBackground` and `insertPictures`. It includes the static `relocateObjects`, `relocateObjectsWithIndex` and `insertLinkedPicture`. It includes locals filled from `sheet.getWorkbook()` and `sv.getWorkbook()`, and the `openDialog`/`reapply` pair used by the sort command. None of these bodies needs anything specific to that class. They call `getActiveSheet`, `getSheetAt`, `getActiveSheetIndex`, `getContainer`, `setAttribute`, `getSelectedRanges` and `getSortInfo`, and they hand the workbook on to other helpers. The concrete type is only a restriction at the boundary.

The cause is that callers are coupled to the implementation rather than to the workbook contract. My fix is to type every one of these parameters and locals as `IWorkbook` instead. I'll swap the import and leave the method bodies alone. I'm not going to keep the old signatures and add overloads, because that doubles the API and leaves two paths to maintain. I'm also not going to downcast inside the helpers, because that would still fail for any other implementation, only later and at run time. Widening the declared type is the smallest change that lets both existing and new workbooks through without changing what any method does.

For this to compile, the interface has to carry every member these bodies use. That is the accessors above, plus whatever `relocateObjectsWithIndex` and the formatting path touch on the workbook further down. I still need to go through those bodies and confirm each call is on the interface. The assignments from `sheet.getWorkbook()`, `sv.getWorkbook()` and, in Solver, `titleDoc.getWorkbook()` only compile if those getters return the interface or a subtype of it. That needs a look too, and widening those return types is probably part of the same sweep. Anything the workbook is passed into must also take the interface. That covers `ActiveSheetContext.setContext`, the `GroupDialog` and `GroupSettingsDialog` constructors reached from OutlineManager, and the filter helpers.

The same treatment goes to the neighbouring classes in one pass. AutoFilter changes its `context` field, `getFilter`, `loadFilter`, `findItemAtCell`, the sheet-array helpers, `selectSheets`, `hasFilteredItems`, `applyIfNeeded` and its constructor. OutlineManager changes its dialog entry points, `validateSelection`, `groupSelectionRanges`, `groupByVector`, `doGroup` and `buildGroupRanges`. Solver changes its book locals. Doing them together matters, because a half-converted chain would force casts at the seams. Solver compares `book.getSheetById(sheetIndex) != sheet`, so that lookup has to live on the interface as well.

Behaviour should not move. The null guards stay exactly as they are: the early return when `sheet.getWorkbook()` or `sv.getWorkbook()` is null, the null check at the top of `relocateObjectsWithIndex`, and the `book != null` checks in `openDialog` and `reapply`. `removeBackground` still clears the image and its stored data without marking the workbook modified. `setBackground` still ignores anything that is not a regular file and shows an error for a file that does not load as an image. One subtle point is identity comparisons such as Solver's sheet check. Those compare sheets, not workbook types, so they are unaffected.

A test should pin down that each widened entry point accepts an implementation other than `Workbook2`. A minimal fake workbook should be able to go through `setBackground`, `insertLinkedPicture`, `AutoFilter.getFilter` and `OutlineManager.groupSelectionRanges` without a ClassCastException. With a real workbook, the same calls should produce the same results as before: background set and cleared, the "sortRequest" attribute stored from the selection or the sort info, and null passed to `relocateObjects` returning null.